When the number picker in the text list options is changed quickly outside touch scrolling, for example with rapid taps, some value changes are silently lost. The app never hears about them and the seek bar stays out of step with the picker. Every change should count, and the seek bar should always follow.

Outside touch scrolling, onNumberPickerValueChangeListener checks whether more than PICKER_UPDATE_TIME has passed since lastUpdateTime. If it has, it reports a start through listener?.onViewAction(picker.id) and resets lastUpdateTime. If not, it returns early, and the rest of the listener is skipped. According to the doc comment, that rest reports the change and the end and syncs the seek bar. So a second quick change is dropped entirely, and the picker value no longer matches what the app and the seek bar see. The throttle exists only to avoid a burst of start reports, but the early return throttles the actual value change too.

I could try to merge rapid changes into one delayed update. That would add timers and still leave the state stale for a moment. It is simpler to drop the early return and keep the time check around the start report only. Each change then still flows through the change, end and seek bar handling. One thing to note: lastUpdateTime moves forward only when a start is reported, so the window is measured from the last start, not from the last change. The touch scrolling path stays as it is. I'll rewrite the doc comment to match. A test should fire two changes within PICKER_UPDATE_TIME and check that both reach the change and end callbacks and the seek bar, while the start is reported only once.